Showing the enlarged junction map can crash. By the time the asynchronous status check returns on the UI thread, the event callback or the junction map itself may already have been released. When either is gone, the map should simply not be shown.

In showEnlargeMap, mJunctionMap.checkStatus takes a callback that posts work through ThreadPool.runUITask. That UI task logs the status, then proceeds when status is JUNCTION_MAP_STATUS_SUCCESS and mJunctionMapStatus is JUNCTION_MAP_SHOW, and it returns early if the current scene is not NAVIGATION. The body probably uses mJunctionMapEventCallback and mJunctionMap further down. Because the check is asynchronous, a teardown or reset can probably null those fields between the request and the UI task running. The status and mode checks do not catch that, so a dereference can fail.

The simplest fix is to add null checks for mJunctionMapEventCallback and mJunctionMap to the same guard. Then a stale callback does nothing, the same as when the status is not success. I could null-check at each later use, but one early exit is clearer and avoids a half-shown map. I should still check where these fields get cleared, because a partial teardown might need its own cleanup. A test should release both fields before the UI task runs and confirm that nothing crashes and no map is shown. It should also confirm that the normal success path still shows the map.